The session time field in the conference session dialog is labelled HH:mm, yet it accepts a single-digit hour such as "9:30". A time like that should be rejected as a format error in the dialog, which stays open, so that stored session times match the documented format.

Today timePattern is "([01]?[0-9]|2[0-3]):[0-5][0-9]". The leading digit is optional, so "9:30" matches even though the label asks for HH:mm. I make the first hour digit required, giving "([01][0-9]|2[0-3]):[0-5][0-9]". That still accepts 00:00 through 23:59, rejects "9:30" and "24:00", and I update the Javadoc examples to say so. A looser parse followed by reformatting would also work, but the label promises a strict format and the pattern is the single place that decides.

The stricter pattern has a second effect. The validator that checks whether the session lies in the past goes on to build a Date from the date and model.getFromTime(). With a malformed time it could fail there or report the wrong message. Once the date is known to be present, I return null early if the time does not match, and leave the message to the format check. The test enters "9:30", clicks OK, and asserts that the dialog is still showing and that the field's tooltip contains "Enter a time as hh:mm."